Thumbnails and pictures whose path is a cloud path, such as "gdrive:/pics/cover.png", do not load through Glide today. Glide has no way to fetch them from the user's cloud accounts. They should load like local images, so cloud folders show previews.

The application class sets up Glide in onCreate. It raises the memory category to HIGH and does nothing else, so Glide only sees a cloud path as a plain String. The cloud loader classes are being moved onto Glide's ModelLoader, ModelLoaderFactory and DataFetcher types. Even so, nothing tells Glide's registry about them. The fix is to register CloudLoaderFactory for String to InputStream. I use prepend rather than append so it is asked before Glide's built-in String loaders, which would otherwise claim these strings. CloudLoaderFactory implements the raw ModelLoaderFactory, so I cast it to ModelLoaderFactory<String, InputStream> and suppress the unchecked warning. Doing this once in the application keeps every screen covered.

There are edge cases. CloudFileLoader.handles matches only the four lowercase prefixes, box:/, dropbox:/, gdrive:/ and onedrive:/, so other strings should pass on to the later loaders. Its cast throws on a non-String model, so being registered only for String matters. A test should ask the registry for the loaders of a cloud path and check that the CloudFileFetcher returns the file's bytes. The bytes come from a temporary folder set through the velrivex.cloud property.